The room status screen calls the presence and chat-status helpers by names that no longer say what they do. Converting a status into a ChatState reads like a plain getter. The composable hook that remembers the user's own MyChatStatus is named as if it returned generic presence. The helper that drops an expired status says "reset" when it actually clears it. The status picker, the status chip and the edit sheet should call these helpers under names that match their behaviour, in step with the shared presence code. What users see on screen must not change.

Today this file turns a status into a colour in three places. The choice row, the current-status chip and the small status icon each call chatState() on the status, or on myStatus.resolveState(), and pass the result to PresenceComponents.getPresenceColor. The chip gets the user's status from PresenceComponents.rememberPresence(composer). When it is null, it takes the early return that sets scope.d with DispatchAction code 11. The edit sheet builds initialStatus from MyChatStatus.resetIfExpired(value), or from a fresh MyChatStatus when no value is stored. It reads until separately from resetIfExpired(latestValue), or uses 0L when latestValue is null.

The problem is naming only. I am renaming the shared helpers to toChatState, rememberMyChatStatus and clearIfExpired so each name says what the helper returns or does. This file then has to call the new names. I could keep the old names as deprecated aliases. That would leave two names for each operation and would not push callers to move, so I am updating the call sites directly. The same pass adds @JvmField to latestEventFlow and chatOpenFlow in ChatEventState so Java can read them as fields. Any Java code that reads them through generated getters probably needs a look, because those getters go away.

Behaviour has to stay exactly the same. The null-status early return and its dispatch code stay. So does the null fallback to a fresh MyChatStatus for initialStatus, and the separate 0L fallback for until. Invisible still shows the choice label instead of custom text. Beyond a clean build, a test should pin down three things. The selected background tint for a given status must be unchanged. An expired stored status must still open the sheet cleared, with its until taken from the cleared value. A missing status must still give until as 0L.